The test request in ConfigurationFragment builds its Volley StringRequest with a bare 0 as the HTTP method, plus a comment explaining that 0 means GET. Readers should see the method named directly, as other files in the project now do with their magic numbers. Behaviour must not change.

Right now the test button's handler in ConfigurationFragment creates a StringRequest with the literal 0 as its first argument. A comment above it says that method 0 is Volley's GET. The code only makes sense if you know Volley's numbering or read that comment. Elsewhere, literal numbers are being swapped for named values: probe ids become Constants entries, and addFlags(1) becomes a WindowManager.LayoutParams flag. This spot should follow the same pattern. Volley already provides Request.Method.GET, which is clearer and more fitting than adding a project constant to Constants. So I'll import com.android.volley.Request and pass Request.Method.GET. Once the argument names itself, the comment adds nothing and can go.

The request is the same afterwards: same url, listener and error handling. Only the source changes. I'll check that importing Request doesn't clash with any other Request type already imported in the file. A test hardly applies. At most I'd check that the test request still goes out as a GET.